The adapter that shows circle subject images configures its image-loading options through calls with unclear one-letter names like D, x, v, w, E and z, plus a displayer class named c_2. Nobody can tell what each option does or safely change one. The options should read as the image loader's named settings, keep behaving the same, and match the other list adapters.

The CircleSubjectAdapter constructor builds its DisplayImageOptions through a builder. Four boolean calls (D, x, v, w) come first, then EXACTLY scaling, E with the icon drawable, RGB_565, z(true), and a displayer of type c_2 imported from core.i. Only imageScaleType, bitmapConfig, displayer and build carry readable names, so the intent of the rest is hidden. I am mapping each opaque call to the library's public method. D is resetViewBeforeLoading, x is cacheOnDisk, v is cacheInMemory, w is cacheOnDisc, E is showImageForEmptyUri, and z is considerExifParams. c_2 becomes SimpleBitmapDisplayer from the display package. cacheOnDisc probably overlaps with cacheOnDisk as an older alias, but I keep both so the set of settings stays exactly as it was. I am not trying to simplify it. The import has to change along with the displayer.

The same block is copied into many adapters, including ActivitiesAdapter, MaterialAdapter, NavigationAdapter, BenefitAdapter and MarketingMaterialAdapter, so I update them all the same way. Some of them also use B for the displayer, u for build, or ImageLoader.k for getInstance. A test should build the options and check that memory and disk caching, reset-before-loading and EXIF handling are on, that the empty-URI image is the icon, and that the displayer is a SimpleBitmapDisplayer.